The card-emission adapter no longer builds. It still refers to the suffixed nested model names (such as `AppShare2`) on `CardEmissionFragment`, which now uses plain names. Its `fromJson`/`toJson` also don't declare the I/O failures that JSON reading and writing can raise. The adapter should compile against the current models and the Apollo JSON API, so that app-share data parses and serialises again.

Right now `TypedFragmentAdapter.fromJson` reads `__typename` and hands the rest to `UrlAdapter.parse`. It then checks that the typename is non-null and builds a `CardEmissionFragment.AppShare2`. `toJson` casts its value to that same nested type. The model's nested type is now `AppShare`, so both the constructor call and the cast have to use that name. The reading and writing go through `JsonReader`, `JsonWriter` and `UrlAdapter.parse`, which can probably throw `java.io.IOException`. `ContentItemAdapter.read` is being given that `throws` clause too. So I'm declaring it on both overrides rather than catching it and rethrowing it unchecked. Rethrowing would hide real stream failures from callers and change what exception they see. I still need to confirm that the `Adapter` interface allows the checked exception on overrides. The typename check stays where it is, after the parse, so a missing `__typename` still fails there.

This has to move together with its neighbours. `ContentItemAdapter` casts the result of this adapter to `AppShare`. `CardContentFragmentAdapter` gets the same rename and `throws` treatment for `CardFilterableFragment`. A test should parse an app-share object and confirm the result is an `AppShare` carrying the typename. It should write that object back and get the same result, and it should check that input without `__typename` still throws.